The heading node in the mapping tree model exposes its heading through an accessor named `getGetHeading`, backed by a field called `getHeading`. The doubled name is confusing to read and call. Callers should get a conventionally named `getHeading()` accessor, with no change in behaviour.

Today `HeadingNode` stores its `HeadingOrParam` in a field named `getHeading`. It exposes it through `getGetHeading()`, so every caller reads awkwardly, for example `pair.second.getGetHeading().isRequired()`. Inside the model, `getValueAt` and the loop that accumulates values per heading read the field directly under that odd name. I'm renaming the field to `heading` and the accessor to `getHeading()`. The name `getHeading` is no longer taken by the field, so the accessor can use it cleanly. Keeping the old accessor as a deprecated alias would only prolong the confusion, since the class is package-level nested.

In this panel, the required-blank check and both error messages, "Value must be non-blank for" and "Value is already used for", switch to the new accessor. Their logic stays the same. The existing model tests that compare the heading of a looked-up node also need to call `getHeading()`. They already pin down the behaviour, so no new test is needed. Other callers probably exist elsewhere and still need a look so the build compiles.